In the firmware-update status path and the learning-result path, the same condition is checked twice. If the firmware thread or the codeset title changes between the two checks, the IR blaster can be reset while status 17 is also reported, or Aircon can get the wrong fallback. Each path should decide once and act on that decision consistently.

Today the firmware branch tests `firmwareThread == null && !enabled` to decide whether to call `irBlaster.reset()`, then tests the opposite, `firmwareThread != null || enabled`, to decide whether to log the update in progress and return status 17. These are meant to be exact complements. Since `firmwareThread` is probably set from another thread, it can change between the two reads, and then both branches run or neither does. I evaluate the condition once into a local `updating` and use it for both branches, so the master reset and status 17 always exclude each other. I keep the two ifs rather than merging them into an if/else so the structure around them stays as it is.

The learning path compares `codesetState.currentTitle` with "Aircon" near the start, where Aircon gets `lastStatus = 1`. Much later, after learn data handling, it compares again to skip the simulated-map fallback. I capture `airCon` once at the top so the fallback decision matches the earlier refusal even if the title changes in between. I need to confirm that the later use sits inside the same block so the local is in scope. A test should pin down that reset and status 17 never both happen, and that Aircon never receives the simulated map.